The generated Room DAO for local workouts, and the other DAOs and use cases around it, call methods and types with short, unclear names such as `c()`, `b()`, `m()`, `CursorUtil.b` and a stream type `j_2`. These do not line up with the Room and RxJava APIs the project depends on. The observe method is also named `searchWorkouts`, which probably does not match what the DAO interface expects. The DAOs should use the standard Room and RxJava API so they build against the real libraries. Behaviour must stay the same: inserts, deletes and the live workout query.

Today `WorkoutDaoImpl` does the right work under names I can't trust. `deleteWorkout` calls `__db.b()` and `__db.c()`, then `_stmt.o()`, `__db.m()` and `__db.e()`. The insertion adapter's query method is `c()`. The live query comes from `RxRoom.a(...)` and returns `j_2<List<LocalWorkout>>`, imported from `e.a`. The file already imports `io.reactivex.Single` and `androidx.room.util.CursorUtil`, so it is meant to run on those libraries. The short names don't read as any API I can point to. From how each call is used, the mapping is clear: assert-not-suspending, begin, set-successful and end transaction; execute update-delete; acquire and release; insert; create flowable; get column index or throw.

The cause is that this class, `CreatedWorkoutDaoImpl` and `ObserveWorkoutSearch` all use names off the real API. That last one also uses `g_2.b` where a Kotlin null-parameter check belongs. So I'll put the real names back everywhere. The stream type becomes `io.reactivex.Flowable`, and the Kotlin check becomes `Intrinsics.checkParameterIsNotNull`.

I'll rename the observe method from `searchWorkouts` to `observeAllWorkouts`, because the `@Override` has to match `WorkoutDao2`. I still need to check that the interface declares that exact name and signature, taking a `String query`. The name fits poorly with a method that filters by text. I could instead change the interface to keep `searchWorkouts`. But the interface drives the generated code, and its callers in the repository probably already use its name, so I'll match the interface and not the other way round. I'm not changing the SQL or the bindings. The same query binds to both placeholders, so a row matches on name or details. A null query binds NULL and matches nothing.

A few points must not move during the rename. In `deleteWorkout`, `release(_stmt)` must stay in the `finally` after `endTransaction()`. Only then is the shared compiled statement handed back when execution throws. The flowable's second argument stays `false` and the table list stays `LocalWorkout`, so the query still re-runs on changes to that table without a transaction. In contrast, the created-workout DAO passes `true` and observes both `LocalExercise` and `LocalCreatedWorkout`. Its `call()` wraps the read in `beginTransaction()` so the workout read and exercise fetch see one state. Each anonymous callable's `finalize()` must call `_statement.release()`. The cursor column lookups must keep throwing on a missing column, so a schema mismatch fails loudly instead of reading index -1.

Other code has to follow. `CreatedWorkoutDaoImpl` needs the same treatment for its two insert methods and `observeWorkouts`. `ObserveWorkoutSearch.observe` must return `Flowable` and pass the query through unchanged to `WorkoutRepository2.observeLocalWorkouts`. That repository probably also declares `j_2` and needs checking, along with anything else importing `e.a.j_2` or `g.x.d.g_2`. The database implementation's `exerciseDao()` builds a `WorkoutDaoImpl`, so the constructor signature must stay as it is. The second query in this file, which returns through `Single`, gets the same cursor-index and release fixes.

For tests, I'd use an in-memory database. Insert a few `LocalWorkout` rows through `insertWorkouts`. Subscribe to `observeAllWorkouts` with text that appears only in one row's name and only in another row's details, and check that both come back. Then call `deleteWorkout` and check that the stream emits again without the deleted row. Call `deleteWorkout` twice in a row as well, to show the shared statement is released and reusable. A replace insert with an existing `id` should update the row and not duplicate it.